In the one-to-one meetings screen, picking a date or status filter drops the active search text, so the list stops matching what the user typed. Also, shortening the query quickly can still let an earlier pending search fill the cleared list. Filters and search should work together.

Right now the date and status filter callbacks call getData with only index, currentDate and currentStatus. The searchText the user entered is ignored, so the reload returns unfiltered results while the search box still shows a query. getData probably accepts a search argument already, since debounceSearch feeds one into it. That still needs a look, along with whether passing null behaves like "no search". Passing searchText in both filter callbacks lets filter and query combine without adding new state.

The second problem is in the text listener. When the text drops below the threshold, we set searchText to null and clear the adapter, but a debounced searchRunnable queued on searchHandler can still fire afterward and repopulate the list. Removing that callback first is simpler than checking the text length inside the runnable. A test should pin down two things: a filter change keeps the current query, and deleting characters right after typing leaves the list empty.